In the user's order list, when the next-page request comes back with no response, the adapter is never told, so the next-page load never completes. A failed or empty response should still finish the page load, with no new orders added.

In `nextPage`, the adapter calls `orderList` with the user uid, the location, "c2" and the raw `start` offset. In the `IRequest` callback it only calls `iLoadNextPageData.loadNextPageData(t.data.list)` when `t` is non-null. A null `FosterRequirementBean` is silently dropped. Whatever the base adapter does while waiting for that callback is probably left hanging. The comment above the call says this outright: the callback is never called on null.

The fix is to always call back and pass `null` when there is no response. That goes against the comment's "is ignored" wording. I'd rather not invent an empty list here. I still need to check that `XinDaoBaseAdapter` and its `ILoadNextPageData` callers treat a null list as "nothing more" and don't dereference it. If they do dereference it, the handling belongs there. `t` non-null with a null `t.data` would still throw, and I'm leaving that path alone. I'll update the comment to match. A test should feed a null response and assert that the callback fires exactly once with null.